Editing one's own question from the question page's 更多 menu does not work. The edit screen fails when it opens. Even once it opens, submitting a question that has no pictures also fails. A student should be able to open the edit screen, see their current title, change it and submit, and the server should then hold the new title.

Today FaqAskModifyQuestionActivity calls setState on the state view stub, and only at the end of setup does it bind mVisibleInviteBean to the binding. Inflating the state layer runs every pending binding. At that moment the visible range is still null and throws, so the edit screen dies before it is shown. I move the setVisibleInviteBean call so it runs before setState. The later branch only sets the visible-range flag on that same bean, so binding it early loses nothing. Guarding with a null check inside the layout expression would hide the crash, but the screen would still render against a missing bean, so I would rather fix the order.

The second fault shows up when a question has no pictures. mBinding.ppvAnswer.getImagePathList() returns null rather than an empty list, and two loops iterate over it: the one that picks local pictures to upload, and the one that works out which old attachments were deleted. I add a small pictures() helper that turns null into an empty list, and both loops use it, so the code has one place that knows about the picker's quirk. The test should walk the real path: sign in as the student, seed q6 with no answers, open the question's detail page, tap 更多 and then the popup's edit item, and check that the title field is prefilled with 分数怎么约分. It then changes the title, taps 提交, waits for the screen to finish, and checks that the server now holds 6/8 怎么约分.